The backup/restore tests build the same throwaway zip archive, containing nothing but an empty preview.png entry, in two separate places with identical inline code. Any change to how that fixture is made, such as adding an entry or changing its contents, has to be repeated in both tests and can easily drift. I want this fixture built in one place so both tests share it, with no change in what either test checks.

In BackupRestoreTest, two tests create the same archive. The one that mixes a corrupt file ("not a zip") with a good one writes the good file as a zip holding a single empty preview.png entry. zipWithOnlyPreviewIsInvalid writes the same archive to preview_only.backup in the cache directory. Each opens a ZipOutputStream over a FileOutputStream in try-with-resources, puts the entry and closes it. The only difference is the target File, so the code is pure duplication.

I'll pull that into a private static helper next to the existing waitFor and openRestore helpers. It takes the File and declares throws Exception, which both calling tests already declare, so no signature has to change. Try-with-resources stays, so the stream still closes and the archive is flushed before RestoreActivity or BackupResetActivity reads it. The helper name states what the archive holds, "preview only", since that is what makes it an invalid backup for RestoreActivity. I'm not adding parameters for entry names or contents: nothing calls for them yet. No production code changes and no new test is needed. The existing assertions, such as the finishing check and the backup_reset_restore_invalid message, should pass exactly as before, which confirms the fixture bytes are unchanged.